After a card is added and the card list comes back, leaving the screen before the response arrives can let the alias flow continue even though the last card already has an alias or the list is empty. The flow should always stop in that case, showing the notice and going Home only if the screen is still attached.

Right now the early-exit condition joins `isAdded()` with the list check. That conflates two questions: whether the flow should stop, and whether the UI can still be touched. When the fragment is detached and the list is empty, or its last entry already has a non-empty alias, the whole condition is false. Execution then falls through to the code after the block, which probably carries on with the alias step. With an empty list, it may even try to fetch the last element and throw.

I'll make the list check alone decide the early return, so the return happens whether or not the fragment is attached. Only the UI work goes under `isAdded()`: dismissing `progressDialog`, showing the notice through `getString`, and `dashboard.showFragment(Home.class)`. The other way round, checking `isAdded()` first and returning on detach, would also stop the flow on the good path and change more than I want. A test should cover a detached fragment with an empty list and with an aliased last card. Each case should return without an exception and without any dialog or navigation.